Fragments start NavController navigation through a safe-navigation helper that is imported from several differently named packages. The goal is for this OTP exclusion fragment to use the shared, consolidated safe-navigation helper for NavDirections, as the rest of the app does. Behaviour should stay the same, and the scattered helpers can then be retired.

ExclusionOtpFragment observes two event streams. Countdown events carry a use case, which it passes to AppHeadersProvider.otpCountdown. Confirmed events lead to AppHeadersProvider.otpConfirmed. Both results go to findNavController().navigateSafe, imported from navigation. Other fragments pull their own navigateSafe from ui.navigation, app.navigation or navigation, so the same idea lives in several places. The app.navigation3 package now has per-argument-type helpers. I will switch to navigateToDirectionsSafely, because both calls pass directions objects and not a Uri. Uri calls elsewhere go to navigateSafely instead.

The change in this fragment is only the import and the two call sites. The observeEvent wiring, the countdown argument and bindPopAfterLogout stay as they are. I should check that AppHeadersProvider really returns NavDirections, so the call resolves to the directions overload. A test should confirm that each event still navigates to its destination and that a repeated tap does not crash when the action is missing from the current destination.